The market value conversion dialog shows wrong converted values: a US-dollar market value comes out much smaller in Hong Kong dollars instead of roughly 7.8 times larger. Converted rows should show the real value in the other currency so users can trust the figures.

Right now showRate gets the rate from CurrencyManager's getRate(sourceCurrency, currency) and multiplies marketValue by it with DecimalMath.multiply. The rate seems to run the other way from what that multiplication assumes. With a rate like 0.1282, 1000 becomes 128.2 when it should be about 7800. So the fix is to divide marketValue by the rate. I'll leave the label string alone. Changing the getRate call or its arguments could also affect other code that uses it, so dividing here is the smaller and safer change. I still need to check whether other dialogs use the same helper in the same way.

Dividing brings a new risk: a zero rate, for example before rates have loaded, would give Infinity or NaN. I guard against it with rate.signum() and show 0.0 instead. Once the dialog no longer uses DecimalMath, its import may need cleaning up. The doc comment needs the new formula and example.

A test should give AAPL a known totalShares of 1,000,000 and wait until the USD→HKD average rate is above 7. It should then open the dialog from the market value cell and check that the second row ends in "B". Its number should be within 1% of last × 1,000,000 × 7.8 / 1e9.